On a studio form's "Verify with OTP" screen, typing the six digits does nothing. Nothing is sent to the server to check the code, the screen never closes, and the form never learns that the number is verified. A user booking a studio visit gets stuck at this step. Filling the last box should check the code with the server. Once the server accepts it, the screen should go back to the form that asked for the check, and that form should be told the number is verified.

Right now the per-box text watcher in MobileVerificationFragment only moves focus between the six PfEditText boxes. No code ever collects the digits or calls the server. The view model can request an OTP but has no way to check one. I'm adding a verifyOtp there that posts a VerifyOtpRequestModel built from the intent, the mobile and the otp. Its live data turns true through LoginResponseHandler's kind 3.

In the fragment I trigger the check from the watcher when the box being edited is also the `next` box and now holds one character. That probably means the last box. verifyEnteredOtp reads all six boxes and returns early unless the joined string is exactly six characters, so a partly filled or cleared set of boxes sends nothing. On true I go back and then call verificationListener?.onMobileVerified(mobile).

Going back needs care. The base navigateBack would clear the tab to its root, and the form would be cleared along with it, so the listener would have nobody to tell. I override navigateBack to do a plain Navigator.instance.popBackStack(). DateSelectionFragment needs the same treatment for the same reason. I also use observeWhenViewReady so the result is handled only while the view exists.

A test should open a studio's booking form, tap tvVerifyWithOtp, and type the OTP the server sent into edtOne through edtSix. It should then assert that POST /otp/verify was made and that the booking goes through afterwards with the verified number.